The batch rotate coroutine sizes its job list through an unclearly named helper, `u9.g_2.q0`, and it is hard to tell what that call does. It should use the standard Kotlin collection-size helper with the usual default. Then readers can see the list is only pre-sized, and it matches the other batch tasks.

In `VideoRotateBatchTask` the job list is built as an `ArrayList` whose initial capacity comes from `u9.g_2.q0(mediaList)`. The name says nothing. From how it is used, it probably returns the collection's size when `mediaList` is a Collection and some fallback otherwise. That number is only a capacity hint. The list still gets one entry per item, and a null `mediaList` still launches nothing and returns normally. So the behavior I care about does not depend on the helper. The trouble is only that nobody can read it.

I'll call `CollectionsKt.collectionSizeOrDefault(mediaList, 10)` and add the import. The sibling batch workers get the same replacement, so the pattern stays consistent. Because the value only pre-sizes the list, a wrong fallback cannot change the result. A test should check that one job is launched per media item and that a null list launches none.